The modern-poetry bookmark and unbookmark buttons in the bottom app bar build their click action from a class that exists only to forward to a callback with the item. That logic is also needed elsewhere. The bottom bar should use the shared poem action from the detail package instead, with the same toggle behaviour, so there is no duplicate, separately maintained wrapper.

In the modern-poetry branch of BottomAppBarContent2, each of the two toggle buttons remembers an action in the composer. When composer.f reports that the callback (onSecondary or onPrimary) or the item changed, or when the slot is empty, it builds a new ModernPoetryItemAction with the callback, the item and an int tag, 2 for the bookmarked icon and 3 for the unbookmarked one. It stores that with composer.j0 and passes it to j6_2.f as an fd.a_2. The plan is to build app.detail2.PoemInvokeAction with the same three arguments, so the caching and icons stay the same. The cost is a cross-package dependency on detail2, which I accept to avoid keeping two copies. Once nothing here uses it, the ModernPoetryItemAction import can go.

The main risk is the meaning of the tag. PoemInvokeAction has to implement fd.a_2, or the cast fails at runtime. Its cases 2 and 3 must invoke the given callback with the item, as ModernPoetryItemAction did, and that still needs a look. I also need to check whether other callers of ModernPoetryItemAction remain before deleting it. A test should tap each button and confirm the matching callback fires once with the current item, and that a changed item produces a fresh action.